Several mode fragments handle the back key in `onMessageProc` by comparing `eventType` and `eventSubtype` against raw numbers like 1 and 2. Readers have to rely on comments to know that these mean "key event", "key down" and "key up". The checks should say what they mean, so that back-key handling is easy to read and hard to get wrong, while behaving exactly as it does today.

In CldModeR3, `onMessageProc` treats `eventType == 1 && eventSubtype == 1` with `KEYCODE_BACK` as the trigger for `CldUiRouteUtil.dealClickBack()`, returning true. It consumes the same key with subtype 2 by returning true and doing nothing else. The comment above the method has to explain those numbers, and CldModeR2, G10, G14, G17, G18, K21 and M3 repeat the same literals. The meaning comes from `HPWidgetEvent`, which has nested `HPWidgetEventType` and `HPWidgetKeyEvent` with `eWidgetEventType_Key`, `eWidgetKeyEvent_Down` and `eWidgetKeyEvent_Up`. I'll import those nested classes and compare against the named constants. That is better than adding local constants in each fragment, which would only copy the mapping yet again.

The names have to resolve to the same values as before, so I'm assuming Key is 1, Down is 1 and Up is 2. That should be confirmed in `HPWidgetEvent`. If any of them were an enum rather than an int, the `==` against an int field would not compile. The structure of the logic stays untouched: down calls `dealClickBack`, up is consumed, everything else returns false. A test should check back-down dispatch, back-up consumption, and false for other keys and types.